FragmentListPagerAdapter is written against adapter and manager types with unclear names, e1_2 and x0_2, and overrides methods called b and g. It should use the real FragmentPagerAdapter and FragmentManager API, so that it builds against the standard fragment library and readers can follow it.

The adapter keeps an ArrayList of fragments. Its page count is the list size, and each page is the list entry at the given index. It extends e1_2, takes an x0_2 in its constructor, and overrides b() and g(int). Those names carry no meaning, and they only work as long as those classes exist with those method names. I am switching to androidx's FragmentPagerAdapter and FragmentManager, and renaming the overrides to getCount and getItem, which is what ViewPager actually calls. The behaviour stays the same: the count follows the list, and getItem still throws IndexOutOfBoundsException for an index outside the list. I am updating the class comment, which names g, to say getItem.

BookPagerAdapter makes the same switch at the same time, because nothing may keep extending e1_2. I still need to check which callers pass a manager into either constructor. A test should confirm that getCount matches the list size, that getItem returns the fragments in order, and that an out-of-range index throws.